The web integration tests keep repeating the same boilerplate. Every test spells out the Struts token parameter name "org.apache.struts.taglib.html.TOKEN" inline. Unique login IDs and mail addresses come from a per-test helper call in one place and from System.nanoTime() in another. One general-purpose SQL helper is used for updates and for reading a single value alike. The shared test base should offer these in one consistent form so that each test reads plainly and stays uniform across member and admin suites.

Right now UserEditTest calls sql(...) both to insert and to delete the temporary m_postalcode row. It builds its mail addresses with unique("u7a") and unique("u7b"), and it posts the confirm form with the literal "org.apache.struts.taglib.html.TOKEN". The same patterns show up in UserTopTest, PointUseTest, WithDrawTest and AdminMailTest. AdminMailTest even builds its suffix from System.nanoTime() and uses sql(...) to get a value back, for example the delivery_group_id from a returning clause. The single sql helper hides whether a statement is meant to change data or to return something.

I'm splitting that into two names. update(...) is for writes, and value(...) returns a single column. value is already used here for the m_member assertion. In UserEditTest the insert and the closing delete both become update. The token name becomes a shared TOKEN constant, and the unique-ID function becomes a unique field concatenated as "u7a" + unique + "@example.com". This moves the varying part after the prefix, which is fine because only uniqueness matters. I'd rather have a field than keep the function: one value per test instance lets several addresses in a test share the same suffix, and the prefixes still tell them apart.

The base classes (WebTestCase, and probably MemberWebTestCase through it) have to gain update, TOKEN and unique, and drop sql and the unique(String) method. Every remaining caller in the other tests must move over, or compilation breaks. Behaviour should stay identical. The edit flow should still show the confirmation page with "千葉県 市川市 八幡", save the member row, and clean up the postal code, so the existing assertions are the check.